Clearing the temporary login session fails to remove the stored preference files when the app's data does not live under /data/data/<package>, as happens for secondary users or when the app is moved. Stale session data survives. Clearing should work wherever the system actually places the app's data.

Today clearTempSession builds the shared_prefs path by hand by concatenating "/data/data/", the package name, and "/shared_prefs/". That path is only a convention. On multi-user devices, or when an app is installed to adoptable storage, the real data directory is elsewhere. In those cases listFiles returns null because the directory does not exist, the null check skips the loop silently, and nothing gets cleared. I'll ask the Context instead, using getApplicationInfo().dataDir joined with "shared_prefs" through the two-argument File constructor, so separators are handled for me.

The rest of the method stays as it is. It still wipes every file in the directory, and the comment warning about that remains accurate. I only update the comment so it describes where the path now comes from. The null guard still covers a missing directory. A test should run with a non-default data directory and check that the preference files there are actually deleted.